Building the EV data-stream groups in DataStreamFilter.buildEvGroups looks up the main-path index records through a DatabaseManager accessor called mainPath(), which does not say what it returns. That accessor is being renamed, so this caller has to follow along to keep compiling and to keep building the same groups.

Right now buildEvGroups asks DatabaseManager for the list of MainPathIndex records through mainPath(). If the list is non-null and non-empty, it takes the first entry's ds index and passes it to queryByDsIndex to build the DsGroup list. The rest of the file follows a query-style naming pattern, like queryByDsIndex. The accessor is being renamed to queryAllByMainPath so that it says it fetches all main-path rows, which fits that pattern. This call site is one that has to move with it.

I only swap the method name and leave the null/empty guard, the get(0) choice and everything downstream as they are. That keeps the behaviour the same, provided the renamed method returns the same rows. I still need to check that in DatabaseManager, and search the project for any other caller of mainPath(). The case where the table is empty still falls through to whatever the method does after the guard. A test should check that, for a fixed itemList and database contents, buildEvGroups returns the same group map as before.